The React Native bridge's Android card grid wrapper no longer builds against the current Android SDK. The card views now expose typeface, label size, listener and analytics callback as Kotlin properties, and label size is a float. The shared typeface helper also changed form. The grid wrapper should keep forwarding the same props and the same JS events while compiling against the new SDK surface, matching the list wrapper.

The grid wrapper still talks to the old SDK surface. It builds its typeface with createTypefaceFromAsset(context, value) and passes labelSize as an Int. It wires events through setJoinStoriesListener(...) and setAnalyticsCallback(...). The SDK now has joinStoriesListener and analyticsCallback as assignable properties, and labelSize takes a Float, so these calls fail to compile. The list wrapper and the new thumb wrapper already call the typeface helper as context.createTypefaceFromAsset(value), so the helper is probably a Context extension now, and I should call it the same way. I could add setter shims back into the SDK, but that would go against the property style the SDK's own tests already use, such as widget.joinStoriesListener = .... It is cleaner to assign the properties directly. Only the call syntax changes: the listener and callback object bodies stay as they are, and the closing parentheses go.

The labelSize prop stays an Int on the React side and gets converted with toFloat(). Its -1 default becomes -1f. I still need to check that the SDK treats a negative float as "unset" in the same way it treated -1. A test should confirm that the grid view compiles, that a fetch error still emits onPlayerListener with "listener" set to "onStoryFetchError", and that analytics events still reach onAnalyticsCallback.